In the shopping cart screen, two view fields break Java naming conventions. The field bound to `quanxuan_layout` starts with a capital letter, as if it were a type. The field bound to `text_integral` uses all lowercase where camelCase is expected. Both are inconsistent with sibling fields such as `checkboxQuanxuan` and `layoutBottom`, and they make the code harder to read and search. These fields should follow lowerCamelCase like the rest. The screen must keep the same bindings, click handling and displayed text.

The activity declares `Quanxuanlayout` for the select-all RelativeLayout and `textintegral` for the points TextView. The ViewBinding class that goes with it writes to those exact field names. It assigns `target.Quanxuanlayout` and `target.textintegral` in the constructor and nulls them in `unbind`. It also keeps its own `quanxuanlayoutView` reference so it can clear the click listener, and its error-message strings embed the field names ("field 'Quanxuanlayout'"). This is a naming problem, not a behavioural one. The fix is a plain rename: `quanxuanLayout` and `textIntegral`, in line with `checkboxQuanxuan`, `textSum` and `layoutBottom`.

The binding class refers to the activity's fields by name, so both sides have to change together or the project stops compiling. In the binding class I rename the field assignments, the null-outs in `unbind`, and the `findRequiredView`/`castView` description strings, so any missing-view error names the real field. I also rename the private `quanxuanlayoutView` holder to `quanxuanLayoutView` to match. I could leave that holder alone since it is private, but keeping it paired with the field name avoids confusion. In the activity, the `textintegral.setText` calls in the manage-mode branch and in the total calculation become `textIntegral`. Any other uses of `Quanxuanlayout` in the activity or elsewhere still need a search before I'm done.

Nothing else should move. The view IDs `R.id.quanxuan_layout` and `R.id.text_integral`, the `onViewClicked` wiring through `DebouncingOnClickListener`, and the text set on the views all stay as they are. A useful check is to build, open the cart, and confirm two things. Tapping the select-all area still toggles selection. The points line still shows "积分可兑换￥0" in manage mode and the computed score otherwise. Unbinding should clear the listeners without a null-pointer error.